Local variable and parameter names in the recognizer classes are terse and inconsistent. The parcel creator's result is called r in one class, retn in another and frc in a third. Native setters use shouldParse or nVal. Consistent descriptive names would make these near-identical classes easier to read and review side by side.

In AustriaIdFrontRecognizer, the Result creator's createFromParcel builds a new Result around nativeConstruct(), calls readFromParcel on it and returns it. The local holding that object is named r. Sibling recognizers do the same thing with retn, frc and r. Some native setters name their boolean parameter shouldParse even when it is a glare flag. Nothing is wrong in behaviour. The names just don't describe what they hold, and they differ from class to class.

I'll rename the local to result everywhere the pattern appears. I'll also give parameters names that match the property they set, such as detectGlare, factors or data. A shared helper would remove the duplication, but these classes are probably generated per document type, so renaming keeps the change minimal and mechanical. The renamed symbols are locals and parameters only, so no public API changes. Native parameter names don't take part in JNI binding, since it resolves by method name and signature. There is nothing new to test. The existing parcel round-trip and setter tests should pass unchanged.